When a spell's total damage is recalculated, a resolved damage modifier whose value is an expression flagged for total recalculation gets its dice re-rolled, but the old stored number is still used. The delta should use the newly rolled expression's value and update the modifier to match.

In resolveEffectDelta, when a modifier is resolved, its action value is an expression, and isTotalRecalculationRequired is true, I re-roll the roll-once dice through processRollOnceDiceExpressions and store the result as the processed expression. Then res is taken from getCalculatedActionValue. That is the value computed before the re-roll, so the new processed expression is never evaluated. The total ends up using a stale number, and the modifier holds a processed expression that doesn't match its calculated value.

The fix is to evaluate the freshly processed expression with evalExpression on the same modifier and fbip. I then write the result back both as the processed expression, as a string, and as the calculated action value, so later reads stay consistent. The roll-each-time branch and the non-resolved path are a separate case, and this change leaves them alone. A test should set up a resolved modifier that needs total recalculation, with a stored calculated value that differs from the expression's value. It should check that the delta equals the evaluated expression and that the modifier's calculated value is updated to that same number.